The SVG shape classes carry names unrelated to what they represent: rect maps to LengthStyle, circle to SegmentParams, ellipse to RangeParams, line to OffsetParams, and polygon to DefaultElement. This makes the parser and renderer hard to read and maintain. Each shape class should be named after the SVG element it models.

Right now the factory switch in SvgParser builds these unrelated-sounding types for rect, circle, ellipse, line and polygon. Renderer.toPath then branches on the same types with instanceof checks, reading fields like rx/ry, r, cx/cy and x1/y2 off them. Polygon is especially confusing: it is an empty subclass of PointList, and its only job is to make toPath close the path after drawing the points. A reader has to map each odd name back to a shape.

I'll rename the classes to RectElement, CircleElement, EllipseElement, LineElement and PolygonElement, each in its own file. Their bodies, fields and superclasses (ShapeBaseLengthSet, or PointList for polygon) stay as they are. This is a pure rename with no change in behaviour, so every reference has to move in the same step: the parser switch, the casts and instanceof checks in Renderer, and anything else that probably still uses the old names, which I still need to search for. Other odd names like MatrixLengthSet for text are left for another time. A test should check that each SVG shape tag still produces the same path. In particular, a polygon should be closed and a polyline should stay open.